The pulsing "diffuse" animation on the home screen is controlled through two methods on DiffuseView named b() and c(). The names say nothing about what they do, so the order-taking state toggles in MainActivity are hard to read and easy to get backwards. Callers should be able to tell at a glance which call starts the diffuse animation and which stops it. The on-screen behaviour should stay exactly as it is today.

Right now DiffuseView exposes b(), which sets running to true and calls invalidate(), and c(), which sets running to false and calls invalidate(). Only the Chinese doc comments (开始扩散 / 停止扩散) tell them apart. MainActivity calls these in four places. The two single-purpose handlers show or hide the view together with the background-colour change. The state-comparison branch checks workingState against state, and in the branch where workingState is "B" it hides the view and calls c(). In each place, making the view VISIBLE pairs with b() and making it GONE pairs with c(). So the fix is to rename b() to start() and c() to stop() in DiffuseView and update every call site to match.

A pure rename keeps the bodies untouched, which guarantees the same running/invalidate behaviour. It is simpler than alternatives like a setRunning(Boolean) setter, which would change the call shape at every site. Because b and c are very generic names, I will search the whole project for other callers before renaming, rather than relying only on these four sites. The compiler will catch any I miss inside Kotlin. Any layout or reflection use would need a manual look. There is no logic to test beyond confirming that visibility and animation still toggle together when the working state switches.